The battle pass window does nothing on the server. Opening a page leaves the client without the player's pass, stage flags, price or season time. Clicking a reward, buying stages with coins, or exchanging pass points for coins has no effect. The server should answer each of these requests and change the player's pass and coins only when the request is allowed, with a short message when it is refused. Separately, `isNumeric` accepts only letters and underscores. It should accept only digits, so that numeric input is recognised.

Right now `readDataServer` in `ContainerBP` has an empty body, so every request the battle pass window sends to the server is dropped. The doc comment on `readData` says only the client acts on packets. The client side already understands a set of ids: 99 is a message, 1 is a full pass load with a page rebuild, 70 is `loadPass`, 71 is the price, 5 is the active time and flag, and 7 clears the selection. So the client can display everything, but nothing on the server ever feeds it. `readData` probably already forwards server-side calls to `readDataServer`, but I still need to confirm that routing before relying on it.

Rather than invent a new format, I'll have the server reply with the ids and byte layouts the client already reads. A full pass goes out under id 1 in `BpassSave.load`'s order: the stage and row of a reward just taken (or -1), then progress, `isDonate`, curprogress, specialItem, bppoints and spItem. Each row's taken flags go out under id 70 in `loadPass`'s order. Sending a whole serialized save instead would mean a second client parser, which is more work and more room for drift. For the season time, the pages display `activeTimeBP + BpassSave.timeStartBPass`, so I send minus the current time in seconds, followed by `isRun()`. Sending goes through `PacketDispatcher.sendPacketToPlayer` with `PacketMABpass`, the same pattern the shop container and player list are adopting with their own packets.

The four requests are as follows:
- **Id 100 (page opened):** remember the previous page in `lastpage`, read the new `current`, and send the pass, both stage rows, `LavaChestPlate.bpprice`, and the time/flag.
- **Id 2 (take a reward):** carries a short stage and a byte row. It is refused with "Эта награда недоступна" when the stage is out of the flag array's bounds, already taken, not yet reached (progress ≤ stage), or in row 1 while the player lacks `isDonate`. Any row other than 0 falls to the improved row, but the donate check guards only row 1. On success I mark the flag, copy the reward from `BPItems.itembp` or `BPItems.itembpprice` if one exists at that index, and drop it at the player's feet when the inventory is full. Then I resend the pass with the stage and row so the client can mark it.
- **Id 42 (buy stages):** costs levels × `BpassSave.priceAddLvL` coins. It is refused with "Недостаточно ЛК" when levels ≤ 0, when progress would exceed `capacapacity`, or when the player has too few coins.
- **Id 43 (exchange points):** silently ignores non-positive amounts or more points than the player owns. Otherwise it subtracts the points and adds the points × `priceAddLC` product, truncated to an int, to the coins.

The `isNumeric` regex currently matches letters and underscores, which contradicts its name. I'll change it to digits only. The empty string still fails because of the `+`. Its callers should be checked, since any input that passed before will now fail, and the other way round.

Tests should pin down these things:
- The byte layouts of ids 1 and 70 match what the client's loaders read.
- A reward cannot be taken twice, before its stage is reached, or from row 1 without donate.
- A full inventory drops the item instead of losing it.
- Buying stages past capacity or without enough coins changes nothing.
- Exchanging points debits the points and credits the coins.
- `isNumeric("123")` is true, while "abc" and "" are false.